If the float bar or its message tip is created before the activity's window has a token, the views are never attached to the window manager. Building the drag handling for such a bar, and later destroying the float window, then fails. A float window made that early should leave nothing behind, and tearing it down should not crash.

In addFloatBarWindow, the WindowManager is stored in barLayout's tag, and then a FlowTouchListener is built unconditionally. Its constructor needs the window layout params of a bar that was actually added. An early bar that never made it into the window manager has none. onDestroy also removes barLayout and tipView without checking whether they were added and calls touchListener.onDestroy(), which assumes every step of setup finished. I'll use getParent() as the check for whether a view was added. If the bar has no parent, I skip creating the touch listener. In onDestroy, I remove only the views that have a parent and null-check touchListener. That keeps the tag requirement in place and avoids tracking an extra added flag.

The tip view's own animator and pending dismissal also need stopping when it detaches. The bar's spinner animator needs cancelling too. Those fixes belong to their own classes. A test should build a FloatWindow on a bare activity, add the bar and a tip, call onDestroy, and assert that the window manager holds no views.